In the photo editor, once a press drags a sticker or other item, later strokes on the canvas no longer show. The paint stays transparent until the user picks a colour again. A fresh press on empty canvas should draw in the colour the user already chose.

Right now onItemPressed copies the touch state, and when an item is under the finger it sets strokePaint to Color.TRANSPARENT so that the drag leaves no visible stroke. It then moves the item to the end of items so it draws last and is hit-tested first. Nothing turns the paint back on. The existing comment even admits the paint stays transparent until setColor runs again. So a user who moves a sticker and then draws gets invisible strokes. I could restore the colour when the drag ends, but the press is where the choice between drawing and dragging is made. The simplest fix is an else branch for a null item that sets strokePaint back to strokeColor. Presses on an item keep the transparent paint, and the comment needs updating to match.

The editor test should select a colour, press and release on the sticker, and then draw a stroke on empty canvas. It should check that the stroke appears in the chosen colour, here "#1E88E5". It should also confirm that the press on the sticker itself leaves nothing drawn. I should also check that strokeColor always holds the colour the user picked, probably through setColor.